The remote tasks repository no longer builds against the current protocol classes and mapper helpers. Responses now expose their payload under a differently named accessor, and several fields were renamed: the update container, the boolean reply and the created-task wrapper. The proto schema also declares the task-list time bounds and the due-date offset as 64-bit. The peer, timestamp and run conversion helpers have moved and changed form. Task creation, listing, assignee changes, checklists, descriptions and due dates should compile and behave as before. Callers should also be able to list tasks without giving a state.

Right now every call in this repository wraps a `RequestUnion` with `wrapRequest`, sends it through `api`, and reads the result off `it.data`. Depending on the call, it reads `it.data.container`, `it.data.respBool`, `it.data.tasksList` or `it.data.tasksCreate.task`, or it hands the whole union to `protoMapper`. The imports come from `com.bririnix.android.model.proto.mapper`, and the code uses extension-style helpers: `toPeerProto()` on a `Peer`, `toTimestamp()` on the due date, and `convertRuns()` on the checklist runs. None of this matches the regenerated response types or the mapper package that the rest of the model layer now imports from, such as `com.bririnix.android.model.mapper.toTag`. So this class is probably one of many that fail to compile after the move.

The fix is mechanical, but it touches every method. The packet's payload accessor becomes `response`. The container becomes `updateContainer`, so the presence check becomes `hasUpdateContainer()`. The boolean reply becomes `bool`, and the created task is read from `response.task.task`. I'm keeping the mapping targets the same: `UpdateContainer`, `Boolean`, `RemoteTask` followed by `mapToTask()`, `RemoteTasksList`, and `Update` for the due-date call. That way callers of this repository see no change in what each Single or Maybe emits. I considered adding a small adapter that re-exposes the old names. I'd rather not, because it would keep two vocabularies alive and would go stale the next time the schema moves.

The helpers change shape as well as location. `toTimestamp` becomes a plain function that takes the date, `convertRuns` takes the runs list as an argument, and the peer conversion is now `toProto()`. I'll call them in their new form rather than write local extension shims. The generated builders now take longs for `setStartTime`, `setEndTime` and `setDueOffset`. The repository's signatures still accept `Int`, so I'll widen with `toLong()` at the call site and leave the data-repository interface alone. Widening an Int to a Long is lossless, so negative or zero values pass through as they did before.

The `state` parameter of the tasks-list call becomes `String?`. The comment says only "active" and "done" are accepted and anything else throws `NotImplementedError` before a request is sent. I still need to check how the mapping to `taskState` handles null. It must match the interface this class overrides, which probably changed to nullable too. I also need to decide whether a null state should reach `setState`, since proto builders reject nulls. The other odd path stays as it is: when `sourceId` is not -1 and `uniquePeerId` is null, `uniquePeerId!!` still throws a NullPointerException before any request goes out, as the existing comment says.

Other files have to move in step. The `RemoteTasksDataRepository` interface is one, for the nullable state. Any other repository that still reads `.data` or imports from the old proto mapper package is another, and the helper functions themselves must exist under the new names. The model classes are already importing from the new mapper package and the new API manager. I'll build the whole module rather than trust this file in isolation.

Tests should cover a few things. Each method should read the renamed field, so a response with an update container maps to the expected `UpdateContainer`. The reassign-style call should complete empty when `hasUpdateContainer()` is false. Task creation should map `response.task.task` through `mapToTask`. The list request should carry the start and end times unchanged as longs. The due-date request should omit the due date when the date is null but always set the offset. The list call should still throw `NotImplementedError` for an unsupported state string, and a test should pin down what it does with a null state.